Tapping a skin's check mark, or exporting a pack, does not reliably show up in the list straight away. The presenter starts the store write, but the caller reloads the list before that write finishes. The write should complete before the reload, so the list shows the new state.

Today `exportPack` and `shareSkinPack` launch in the given `LifecycleCoroutineScope`, then immediately hop to `Dispatchers.IO` with `withContext`. That hop suspends the coroutine, so `launch` returns to the caller at once. The caller probably reloads the list right after, racing the still-running `appendPack` or `store.append`. Lifecycle scopes dispatch on `Main.immediate`, so a launched body with no suspension point runs inline up to its end. If I drop the IO hop, the write finishes before `launch` returns, and the caller's reload sees it. Cancellation still follows the lifecycle, since the launch stays in that scope. The `Dispatchers` and `withContext` imports become unused and should go.

I could instead make these methods suspend, or pass a completion callback. Either would change the interface and every caller, which is more churn than the fix needs. The cost is that the write now runs on the main thread. That should be fine for small store appends, but I still need to check whether `appendPack` or `store.append` suspend or switch threads internally, because that would bring the race back.

A test should pin this down. After clicking a cell's check, the stored keys should include that position and the check should show as checked. The favourite should survive an app restart, and clicking the check again should leave the store empty.